The Hilt base class for ProfileActivity, like its siblings for the dealer, device-location and integrated-battery screens, refers to the saved-state holder, the component-manager interface and the view-model factory through unclear names (`i_2`, `c()`, `a()`, a bare field `a`) and through packages that differ from file to file. I want every activity base to rely on the real Hilt library types and their public operations. The bases should then build against Hilt as it is, read the same way, and keep their current injection and creation-extras behaviour.

Today `HiltActivityBase` imports `i_2`, `hilt.GeneratedComponentManager` and `viewmodel.HiltViewModelFactory`. Its sibling bases pull the same roles from other packages, such as `components`, `component`, `factory` and `viewmodels`. In `onCreate`, when the application implements `GeneratedComponentManager`, it fetches a holder with `componentManager().c()`. If `a()` reports true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`, and `onDestroy` nulls that field. The meaning is recoverable from the comments, but the names are unclear. Writing the field directly ties the class to the holder's internals. The scattered packages probably don't all resolve to the same Hilt types.

I'll switch to `SavedStateHandleHolder`, `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`. The holder comes from `getSavedStateHandleHolder()` and is checked with `isInvalid()`. Extras go in through `setExtras(...)`, and `onDestroy` releases them with `clear()` instead of assigning null. Going through the holder's own methods, rather than keeping the field writes under new type names, keeps the base off Hilt's internal state. The field is still called `activityComponentManager` even though it holds the holder. I'll leave that name alone so this stays a pure type migration.

The control flow should stay the same. If the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` skips it. Extras are set only when `isInvalid()` is true. The same edits go into the other activity bases. The unshown parts of this file, such as `generatedComponent()`, still need a look for leftover short calls like `a()`. A test should pin three things: extras reach the holder only when it is invalid and the application is a component manager, `onDestroy` clears them, and `getDefaultViewModelProviderFactory` wraps the superclass factory.